The two-step page setup on every activity is named onPullUp and onPullDown. Those names read like pull-to-refresh callbacks, not "bind views" and "load data." Readers misread which step does what. The steps should be renamed across all screens to names that state their purpose, with no change in behaviour.

The OnPullListener interface, which BaseActivity subclasses implement, declares onPullUp and onPullDown. Its own comment says the first binds views and the second loads data. In this detail activity, onCreate calls the view-binding step after initStatusBar. onResume calls the loading step, which calls showLoading and sends the request with detailCallback. The names hide that split and can be mixed up with the OnScroll-style listeners the class also implements. I'll rename the two methods to initView and initData. That follows what the interface comment already describes, and I'd rather not add a wrapper or keep alias methods, which would leave two names for one step.

Every implementer and every call site has to change together, or the @Override annotations stop compiling. That includes the empty stubs in SplashActivity and MessageListBaseActivity, and the comments that mention the old names. Call order stays the same: initView before the data load, and initData still runs on resume here. A build of all activities is the real check. Any remaining references in files I haven't opened yet still need a search.